Tiling patterns whose pattern matrix includes rotation or skew render wrongly on the page: the tile appears mirrored or turned the wrong way, and only some cases are patched with a half-turn. Pattern fills should follow the pattern matrix correctly for any rotation or skew, so such documents render as intended.

When a pattern has a Matrix entry, PageContext builds matrix from its six numbers and then derives driverMatrix for the flipped (y-down) drawing surface. Today it copies elements 0 through 4 unchanged and negates only element 5, the vertical translation. Converting a transform into a y-flipped space means conjugating it with a flip of y, and that flips the sign of both off-diagonal terms, elements 1 and 2, as well as the y translation. Leaving 1 and 2 untouched turns the rotation or skew the wrong way. The later check that calls patternCanvas.rotateTransform(180) whenever elements 1 and 2 of driverMatrix have opposite signs looks like a workaround for that: a half-turn cannot fix an arbitrary angle, and it only fires for the rotation-like sign pattern.

So I negate elements 1 and 2 when building driverMatrix, keep negating 5, and drop the 180-degree rotation so it does not stack on the corrected matrix. Identity and pure scale patterns are unaffected, since their off-diagonals are zero. I should check where driverMatrix and m are used afterwards to be sure nothing else compensates for the old sign. A test should render patterns rotated by 90, 45 and −30 degrees and a skewed one, and compare the tile orientation with a reference.